Across the test suites, every check on what the stub server has logged since some point spells out the same long slice of its log, starting at a saved index and running to the current size. This repetition is noisy and easy to get wrong. Tests should read that tail in one short, shared way.

Today each test that wants "what the server logged after I did X" records an index from the log's size, then writes StubServer.get().log.subList(from, StubServer.get().log.size()), or server.log.subList(from, server.log.size()). This shows up in waitForAnswer, in the blank-event check here, and in the consultation, circle, income, registration and account-exit tests. Callers then use the result with contains, stream, toString, a for loop, or as a List<String> for frequency and index checks. I plan to give StubServer one method, logSince(from), that returns that tail, and to switch every caller to it.

Callers still set `from` from log.size(), so the log field stays public. The method has to return a List<String> so that the indexOf and frequency checks in CircleTest keep working. Probably these lambdas run while server threads are appending. A live subList view can then throw, so it is worth checking whether logSince should return a copy taken under the log's lock. Existing tests cover the behaviour, so they should pass unchanged.